The button content code holds the result of the vector painter loader in a custom `IconPainter` type. The same result is handled elsewhere as a plain Compose `Painter`. The icon painter should be typed as the standard Compose painter so that call sites agree and stay interchangeable.

In `ButtonContent`, the body that runs when `composer.shouldExecute` passes calls `ComposeHelpers.loadVectorPainter(2131230984, composer, 0)` and stores the result in an `IconPainter` from `app.painter`. Other call sites, such as the field icon lambda, are moving to the same helper and to `androidx.compose.ui.graphics.painter.Painter`. That leaves this file as probably the last place that names the custom painter for the loader's result. So I am changing the local variable's declared type and swapping the import. I am not wrapping or casting the value, which would keep the custom type alive for nothing.

The rest of the body needs a look. `iconPadding`, `BaseModifier.INSTANCE` and the null content description do not depend on the painter type, but whatever receives `painter` further down must accept a standard `Painter`. I also need to confirm that `ComposeHelpers.loadVectorPainter` declares that return type. A compile check plus a render test that the button icon still appears would cover this.